The DAO classes carry explicit casts that do nothing: results of `getValidFor()` cast to `TimePeriod`, dates cast to `Date`, objects cast to types they already have. They clutter the code and trigger compiler and IDE warnings about unnecessary casts across the persistence layer. Please remove them throughout these DAOs, including this site-assignment DAO, without changing any behavior.

In this DAO, three version-lookup loops do the same thing. Each casts the version to `LifeCycleManaged`, reads its `BusinessInteraction`, and then assigns `(TimePeriod) lcm.getValidFor()` to a local `tp`. The other DAOs cast `lcm.getValidFor()` to `TimePeriod` in the same pattern, and cast `getValidFor().clone()` to `TimePeriod` before passing it to `setValidFor`. The task treats these casts as redundant, which would mean `getValidFor()` is declared to return `TimePeriod`. It probably also means `clone()` has a covariant return type, though I should confirm the interface. Dropping the cast only removes a compile-time no-op. It adds no new null or type risk, and the surrounding BI-matching logic stays as it is.

I'm keeping the `(LifeCycleManaged)` and `(BusinessInteraction)` casts. Those narrow from a more general type and may be needed, so removing them is a separate question, and this change is only about casts that are provably redundant. The same cleanup covers the sibling DAOs, such as the characteristic, relationship and assignment classes. There are no runtime semantics to test. The check is that the module compiles cleanly and the unnecessary-cast warnings are gone. Existing version-lookup tests should pass unchanged.